Several activities still use meaningless placeholder names such as scanCode1, info1, data1, i and i2. These make the scan, login cleanup and photo-upload code harder to read and review. Rename them to descriptive names without changing any behaviour.

In RollContainerScanActivity, showWrongDirectionDialog takes a parameter called scanCode1, but no other scanCode exists in that method, so the suffix carries no meaning. Inside the anonymous WrongDirectionAlertDialog, onConfirmClicked uses it twice: once to extract the trans order code added to skippedSubOrders when the ignore box is checked, and once when calling onSubOrderScanned. I rename it to scanCode and update both uses. The parameter is already final, so the inner class can still capture it. I need to check that no field or other local named scanCode would be shadowed or clash. Callers pass arguments by position, so they need no edit.

The same cleanup goes through other files. In LoginActivity.cleanExpiredData, info1 becomes message. In LeakingRainCheckActivity, i and i2 become fromPosition and toPosition, and data1 and finalData become photoIds and finalPhotoIds. These are pure renames, so there is no new behaviour for a test to pin down. A compile plus the existing scan flows should confirm nothing shifted.